The timeline screen test does not exercise the app the way a user meets it. It seeds events by hand, builds the view model itself and composes the screen on a bare activity, so it cannot show that a real scan fills the timeline or that the Apps tab's "View details" opens it. I want the test to start from the app's launch, run a scan from the dashboard, then check each filter and sort, CSV export, report copying and the per-app route. Only that proves the screen works end to end.

The current test wires everything by hand. It gets the database from AppModule, inserts two ForensicTimelineEvent rows for com.example.one and com.example.two, and constructs SigmaRuleEngine, ScanRepository, KnownAppResolver and ScanViewModel itself. It then calls TimelineScreenKt.TimelineScreen through Composer.setContent on a plain Activity with "com.example.two" as the package route. It checks that only that package's event shows, that "By scan" gives "1 events", that tapping an event shows "Package: com.example.two", that "Export as CSV" starts an ACTION_CHOOSER, and that the report preview copies to the clipboard. None of this proves that the dashboard scan records timeline events, that the tabs reach this screen, or that the app-details route passes the package along. The hand-built graph can also drift from the one the application really injects.

So I want to launch MainActivity and act only through visible text. Before scanning, I install a fake app through the shadow package manager: com.example.notes, labelled "Notes", with a firstInstallTime one hour ago. Then I tap "Scan now" and wait for "Medium risk found". That gives two known install events. One is "Notes installed". The other is "PrisaLix installed", which carries install time 0 under Robolectric. The difference in age is what lets the range filter show an effect: "24 h" should hide PrisaLix but keep Notes.

Driving the real UI needs sturdier helpers. The old find matched any TextView whose text contained the string, so "Notes" would hit "Notes installed" as well as the package chip. I will match whole lines by splitting on newlines, and keep substring matching behind a part flag for the report preview, where the package name sits inside longer text. await has to wait for absence as well as presence, because most filter checks are about something disappearing. It should also search from the decor view rather than android.R.id.content, since sheets and menus may not sit under the content view. I will raise the retry count because a full scan is slower. click will take the text, await it, and walk up to the nearest parent with a click listener.

The filter sequence should pin the intended interactions. The package chip toggles on and off. "24 h" hides the old install. "App scanner", a source chip, clears the range, which matches the probable behaviour of the source chips clearing the package and range filters. Selecting "Medium" keeps only medium findings, so "Notes installed" goes away, and deselecting it brings it back. "By scan" then shows one card per scan, and "2 events" confirms both installs landed in the same scan.

For export, checking for a chooser intent is fragile once the real activity owns the flow. The file itself is more meaningful. I will wait for a .csv file under cacheDir/reports, check there is exactly one, and check it mentions com.example.notes. For the report preview I will wait until com.example.notes appears somewhere in its text, tap "Copy", and check the clipboard holds "Notes installed".

A second test covers the package route. After the scan I open Apps, tap com.example.notes, then "View details". The timeline should show "Notes installed" but not "PrisaLix installed", and opening Filter should show the Notes package chip as selected. That state is exactly what the old direct call to TimelineScreen with a package argument used to assume without checking. The history screen test should move to the same launch-and-scan style so the two suites stay consistent.